The viewer's corner accessor is called getTopLeft, but it returns the bottom-left map coordinate, because map y grows upward. Its Javadoc repeats the wrong corner. The same misleading topLeft name runs through MapComponent.draw and its implementations, so callers such as Main need a comment warning them. The name and docs should say bottom-left.

Viewer.getTopLeft subtracts half the width times getImgtoMapX from mapPos.x. It also subtracts half the height divided by getMaptoImgY from mapPos.y. In map coordinates, where y points up, that gives the lower-left corner, not the upper-left one. Callers already treat it that way. Main stores it in a local called bottomLeft with a comment saying so. Drawing code such as Route.draw and MapObjects.getMouseOverRoute flips y against the pixel height. The German Javadoc has the corner wrong and also a typo ("berechnetd"). I will rename the method to getBottomLeft and fix the doc. I will not change the arithmetic, because every consumer already depends on the current value.

The rename has to spread to the abstract MapComponent.draw parameter, its class Javadoc, and every override: Route, MapObjects, Gazetteer, and probably others. It also reaches Main, the SaveImg comment, and the test helper toScreen. Main's warning comment can then go. Behaviour should stay identical, so the existing rendering tests should pass unchanged. toScreen should still map map points to the same pixels.